The store-visit video screen needs to pick a shop image from the gallery. It asks for the image permission itself, through its own listener, and then launches the picker. Today the only way to turn a pick into a file, and to warn the user when the pick fails, sits inside SingleImagePicker.pickImageFile, which also requests the permission. Screens that have already asked for the permission should get the same behaviour: the picked file handed to their code, or the "图片选择失败，请重新上传" toast.

Right now pickImageFile requests READ_MEDIA_IMAGES and stops early if not all permissions are granted. Otherwise it calls launchPictureSelector with an anonymous OnResultCallbackListener<LocalMedia>. That listener takes the first result's realPath, falling back to availablePath. If the path is null or blank it shows the failure toast and returns; otherwise it calls onPicked(File(path)). onCancel does nothing. Because the listener is anonymous, StoreVisitVideoListener has nothing clean to pass after its own OnPermissionCallback succeeds. Its current call builds an argument from an unclear p_2(activity, 9) call, and I want that replaced with something readable.

I'll move the listener into a public function, imageFileCallback(onPicked), marked @JvmStatic so Java callers can use it too. pickImageFile will then call launchPictureSelector(activity, imageFileCallback(onPicked)), so its behaviour stays exactly the same. I could make the store-visit screen call pickImageFile directly, but then the permission would be asked twice, because the listener already handles the permission result. Sharing only the callback keeps one place for the path fallback and the toast. The store-visit listener will pass imageFileCallback { activity.viewModel.selectShopImage(it) }.

Tests should cover four cases: an empty or null result list shows the toast and does not call onPicked; a blank path shows the toast; a missing realPath falls back to availablePath; and cancel leaves no side effect. I'll also update the file's header comment to mention the new entry point.